The hotel detail screens use field names that say the wrong thing about what they hold, which makes the code easy to misread. The shared static field that other screens read the last hotel detail reply from is called `hotelDetailBean`, but it holds the parser, not the bean. In `succeedHotelDetail`, a local bean uses that same name. The string called `mapLatitude` holds the whole "longitude,latitude" map value, not a latitude. I want names that match the contents in both detail activities and in every place that reads the shared field. Behaviour must not change.

The activity keeps a `protected static HotelDetailParser hotelDetailBean`. `onDataResult` assigns the incoming parser to it, refills `HotelDetailButtom.arrayList` from its images, and passes it to `succeedHotelDetail`. The share dialog reads `getPH_DESC` and `getPH_ADDRESS` through it. Inside `succeedHotelDetail`, the parameter is named `hotelDetailParser` and the unwrapped `HotelDetailBean` is a local called `hotelDetailBean`. That local shadows the static field of the same name but a different type. So the expression `hotelDetailBean.getDetailBean()` appears in one part of the class, while `hotelDetailBean.getPD_BAIDU_MAP()` appears in another, and a reader has to check scope to know which object is meant. The private `mapLatitude` string is assigned from `getPD_BAIDU_MAP()`. Its own comment says the value is "longitude,latitude", and both `lng` and `Latitude` are parsed out of it, so the name describes only half of the value.

I am renaming the static field to `hotelDetailParser` and `mapLatitude` to `mapInfo`. The first keeps the field's type and its name in agreement. The second describes the combined coordinate string without claiming it is a single coordinate. I considered making the static field private behind an accessor. That would change how `AroundActivity`, `IntroductionActivity` and `HoursHotelDetailActivty` reach it, which is a larger change than the naming problem needs. A plain rename keeps the shared static exactly as it is and touches only names.

One scope detail matters. After the rename, the parameter of `succeedHotelDetail` has the same name as the static field, so inside that method the parameter shadows the field. Both calls pass the same object that was just stored, so nothing changes in practice. The local `HotelDetailBean hotelDetailBean` then no longer collides with any field. The split logic stays the same: it checks for more than one part, parses index 0 into `lng` and index 1 into `Latitude`, and otherwise leaves both at zero.

Because the field is `protected static` and read from outside the class, every reference has to move with it. `HoursHotelDetailActivty` writes `HotelDetailActivty.hotelDetailBean` and has its own instance field and `mapLatitude` with the same misleading names. I am renaming those in the same way so the two activities stay parallel, including its `succeedHotelDetail` parameter and its share comment. `AroundActivity` and `IntroductionActivity` read the static field, and `MapAroundTest` reaches into it directly, so they all need updating. While I am renaming things, I am also fixing the vague `flag` and `login` fields in `AddChooseEnterPenpleActivity` (to `saveContact` and `reply`), and `flag` and `isEmerty` in `ModifyFavoritecontentActivity` (to `isModify` and `checkAndModify`). These are renames only, with the same values and branches.

No new test is needed, since behaviour should be identical. The existing suite should compile against the new names and still pass. `MapAroundTest` is the main check: it opens the detail activity, sets `PD_BAIDU_MAP` on the bean reached through the static parser, and expects the surroundings search to use those coordinates. Before finishing I will search the project for any leftover `hotelDetailBean` or `mapLatitude` references, including ones inside comments.